Deleting a chat session clears its messages through ChatUtil.clearConversation, but callers have to write a clumsy cast on a null callback just so the call compiles. Clearing a conversation should take one plain form that callers can use with or without a result handler.

Both delete paths in ChatSessionManager refresh the session list (one with fetchSessions, the other with fetchSessionsSilently). They then call ChatUtil.clearConversation(sessionId, (ChatUtil.ResultHandler) null) before reporting callback.onDeleted(true, position). The cast only makes sense if clearConversation has more than one two-argument overload taking a callback. In that case a bare null is ambiguous. I am reducing clearConversation in ChatUtil to a single two-argument form that takes the ResultHandler, so null resolves without help. I could instead keep the overloads and leave the casts, but that keeps the ambiguity for every caller and hides what the call means.

Because clearConversation's signature changes, every other caller in the project still needs a look. Any caller that passed the other callback type has to be moved to ResultHandler, and any extra casts should be dropped. Nothing else in these two methods changes. A test should check that deleting a session still clears its conversation, that a null handler is accepted without error, and that onDeleted still receives true and the original position.